The reward-ad load listener closes the loading dialog through an unclear call, u0(false, false), instead of the fragment's ordinary dismiss. The dialog should still close when a rewarded ad loads or fails, using a readable call that other ad callbacks can share.

Today the listener closes the optional loadingFragment with u0(false, false) in both onRewardedFailedLoad and onRewardedLoaded. It then invokes the callback with true on failure, or builds a RewardedShowCallback on success. The name u0 and its two false arguments say nothing about intent. It is probably a dialog-dismiss entry point. Code like this is hard to read and breaks if that member changes. The same pattern appears in InterstitialAdCallback and RewardedLoadDualCallback, so I am replacing it with dismiss() in each of them rather than wrapping u0 in a local helper.

The null-safe call stays here because loadingFragment is nullable in this class. The dual callback holds a non-null fragment. I still need to check whether plain dismiss() behaves the same as the old arguments when state is already saved, or whether dismissAllowingStateLoss fits better. The remaining unshown callers also need a look. A test should check that the dialog closes on both load outcomes and that the callback still receives true on a load failure.